The read-button content class for a Class 12 chapter card is hard to follow. It refers to its UI and runtime types through short names such as q_2, K_2, m_2, r_2, s_2 and y_2, and calls members like a, b, c, f, g, m, p and h. Nobody can tell what it does without tracing each one. It should use the real Compose, Material3 and Kotlin API names, so that readers and tools can see it builds a weighted, padded, fixed-height button. What it draws and what a click does must stay the same.

Today this class implements an interface called q_2 and overrides a single method h that takes three objects. It casts them to d_2, m_2 and a number, calls Content, and returns y_2.a. Inside Content, the button colours come from s_2.a.b, the padding value from PaddingKt.c, and the modifier chain from SizeKt.f, J_2.a, PaddingKt.m and SizeKt.g. The button itself is drawn by u_2.a. Null checks go through n_2.e. The comments already say what these pieces do: the tint comes from the button colour resource, there is 4 dp of vertical content padding, a padding value on start, end and bottom, and a fixed 35 dp height. The names say none of it, so the comments are the only guide.

The cause is only in naming. The signatures match well-known APIs one for one. The q_2 interface with an h method of three arguments is Kotlin's Function3 with invoke. y_2.a is Unit.INSTANCE. n_2.e is Intrinsics.checkNotNullParameter. The m_2 parameter is the Compose Composer, K_2 is RowScope, and d_2 is the AnimatedVisibilityScope receiver. On the Material3 side, r_2 is ButtonColors, s_2.a.b is ButtonDefaults.INSTANCE.buttonColors_ro_MJ88, and t0_2.b turns the resolved colour int into a Color via ColorKt.Color. u_2.a is ButtonKt.Button. i_2.p is Dp.constructor_impl, B_2 is PaddingValues, h_2 is Modifier, and h_2.a_5 is Modifier.Companion. The layout helpers map to PaddingValues_YgX7TsA$default, fillMaxWidth$default, RowScope.weight$default, padding_qDBjuR0$default and height_3ABfNKs. The imports also move from the short layout package to androidx.compose.foundation.layout.

I could add a comment beside each opaque call or wrap them in small helpers, but that adds a layer while the unclear names stay. Calling the library types directly is the honest fix, and it lets the IDE and compiler check the real signatures. I keep every argument as it is: the default masks, the $stable shift of 12, the 14 mask for button colours, and the 817889280 and 364 flags passed to Button. The intent is to rename, not to change behaviour, and those values belong to the generated Compose calling convention. The lambda still calls onReadClick, which checks both parameters and then calls Class12Activity.startPdfFlow. The StringDecoder arguments to the null checks stay untouched.

There are some edge cases. Because invoke overrides Function3, its erased Object signature must match exactly, and it must still return Unit.INSTANCE and unbox the third argument with intValue. The Content receiver is typed as AnimatedVisibilityScope, even though the class comment speaks of row-scoped content. The rowScope field, now a RowScope, is what feeds weight, so the layout stays tied to the enclosing row. I should still confirm that the caller really passes an AnimatedVisibilityScope as the first invoke argument, since a wrong cast there would only fail when the code runs.

This cannot land alone. The constructor now takes RowScope instead of K_2, so Class12Activity and its other inner classes, such as PageContent, have to move to the same names. Shared code like app.navigation uses the same short aliases and gets the same treatment. Anything else that still imports the short packages, whether N, P, P0, z, b0, h0, g6, h6 or T5, probably needs the same sweep, or the build will mix the two naming schemes.

Tests should pin down that nothing visible changes. The card's read button should fill its weighted share of the row, keep a height of 35 dp, and use the colour from AppColors.buttonColor. Clicking it should call startPdfFlow with the captured chapter. A check that invoke returns Unit.INSTANCE and that the module compiles cleanly against the real Compose artifacts covers the rest.